The periodic ongoing-event worker class no longer builds. It imports alert-text helpers, the notification service and the sys-API summary type from packages that no longer hold them. It builds notifications with parameter names the notification model does not have. Its check pipeline calls operators that do not exist. It reads result types the API layer no longer declares. The class should compile against the current notification model, notification service, event types, API result type and RxJava, with no change in behaviour: the same notifications, the same deduplication, and the same worker messages.

This class polls each server's event stream, turns the events into checks and outputs, and builds a Notification for each generic, ongoing or recovered event. It skips ids that were already notified, sends the new ones, and builds worker Messages from them with the markdown asterisks and underscores removed. The logic looks sound, but almost every boundary it touches has moved. The alert-text helpers are imported from an `alerts` package, the service from `notifier`, and the summary type as `events.SysApiSummary`. The pipeline calls `.x` and `.m`, names that are unclear and are not RxJava operators. Nothing here compiles.

My plan is to keep the behaviour and rewrite each broken reference to its real counterpart. The helpers `getDisplayName`, `getIconResId`, `describeTriggered` and `describeRecovered` now have Kotlin forms in `app.alerts.text`, with named parameters, so I import them from there. NotificationService comes from `com.pelvotor.monitee.notifications`, the package other callers such as ServerEventProvider and NotificationsProvider already use. Its send method is `addNotification`, not `send`. The summary type is `events.ResultData`. I import it under the alias SysApiSummary so the rest of the file reads the same and the edit stays small.

The Notification constructor takes different names. `subjectName` becomes `serverName`, `monitorFacet` becomes `monitorType`, `title` and `description` become `titleMarkdown` and `descriptionMarkdown`, `timestamp` becomes `timeStamp`, and `iconName` becomes `iconResName`. The markdown suffix fits well, since the ongoing and past titles wrap the monitor name in `**`. For UnknownEvent, the description now comes from `event.message` rather than `event.description`, which I take to be the field's current name. The Message class uses `from` and `message` where this code wrote `title` and `content`. The values stay the same, still stripped of `*` and `_`, and `timestamp` and `category` keep their names.

In the pipeline, the first unknown operator is plainly a map from check results to outputs, so it becomes `.map`. The second sends notifications as a side effect while the outputs flow on, so `doOnSuccess` fits better than another map or a flatMap. The Single still emits the list of CheckOutput. sendNotifications wraps each `addNotification` subscription in its own try/catch, so one failed send is logged and does not stop the rest. I should still check that nothing before that loop in sendNotifications can throw, because inside doOnSuccess an exception would fail the whole check.

`ApiResult.Data` is now declared without type arguments, as ServerEventProvider's `instanceof ApiResult.Data` check suggests. So `collectNotifications` takes a plain `ApiResult.Data` and casts `result.response` to SysApiSummary where it reads `genericEvents`, `ongoingEvents` and `pastEvents`. The cast relies on EventMapper's `toResultData` always producing that type. If some other response ever reached this method it would throw a ClassCastException rather than compile-fail. Casting once into a local value would be tidier, but three inline casts keep the edit narrow. The deduplication rules stay the same. Generic and ongoing events whose id was already notified are dropped, and a recovery is reported only if the event has an "ongoing" entry and no "past" entry.

Tests should pin down the mapping into each Notification: serverName, itemId, monitorType, the title and description text, timeStamp, category and severity for each event kind. They should check that worker Messages have the markdown characters stripped from `from` and `message`. They should confirm that the pipeline still emits its outputs while calling `addNotification` once per new notification. They should also cover the recovery filter, so that a past event with no prior ongoing notification, or one already reported as past, produces nothing.